On the profile confirm screen, tapping confirm again while an earlier confirm is still running saves the profile a second time. Only the navigation is skipped. When any of the server steps fails (saving the results or the pre-result), the progress bar stays visible. The screen then ignores every later confirm except for the extra save, so the user cannot retry after the connection error. Confirm should save once per attempt, repeat taps during an attempt should do nothing, and a failure should leave the screen ready for another try.

In SaveProfileAction, realmManager.saveProfile(profile) runs before the progressBar visibility check. Every tap therefore writes the profile, and the VISIBLE check only gates the branching and navigation that follow. When the bar is not visible, the action shows it and then, depending on selectedData, starts a chain: saveResult for ZAAW0007000, then the ZAAW0007100 result, then savePreResult, then TopActivity. Each of the three failure callbacks only calls connectionError. Nothing ever hides the bar again, so after one failure the guard stays closed, while the save above it still runs on every tap.

I'll move saveProfile inside the guard, right after the bar is made visible. The bar then serves as a single "attempt in progress" flag that covers both the save and the network work. I could add a separate in-flight boolean, but the code already uses the bar's visibility as its guard, and a second flag could fall out of step with what the user sees. In every failure callback I'll set the bar to INVISIBLE before connectionError, which reopens the guard for a retry. The success path leaves the bar alone because it moves on to TopActivity. I also need to check the branch that goes back to the screen named in beforeViewName, to confirm it doesn't leave the bar in a bad state. That path probably doesn't touch the network.

The same pattern exists in RegisterConfirmAction and in its continuation ConfirmSaveAction. Both need the same two fixes: save inside the guard and hide the bar on each failure. ConfirmSaveAction reaches the bar through outer.outer and needs the View import. Tests should pin down three things. A second confirm while the bar is visible saves no extra profile. After a failing saveResult stub the bar is INVISIBLE and a new confirm saves again and retries. Success still reaches TopActivity.